When the user leaves the screen while a result is being submitted or resubmitted, the cancelled coroutine shows the "oops" error toast and triggers the failure handling as if the submission had failed. Cancellation should stop the job quietly instead of being treated as a submission error.

Both submitResultJob and resubmitResultJob wrap the work in runCatching and handle every Throwable in onFailure. That handler shows the text_input_oops toast and calls fragment.onSubmitFailed(). Because runCatching catches everything, it also catches the CancellationException thrown when the coroutine is cancelled, for example when the fragment's scope ends mid-submission. So cancellation looks like a failure to the user. Worse, requireContext() may then run on a fragment that is no longer attached, and the CancellationException never reaches the caller.

I can't easily drop runCatching, because I still want every genuine error handled in one place. The smallest fix is to rethrow a CancellationException at the top of each onFailure and leave all other errors on the existing path. The kotlin.coroutines.cancellation import is the type that kotlinx.coroutines uses. A test should cancel a submission mid-flight, then check that no toast appears and onSubmitFailed is not called. A real exception should still do both.